When WorkManager's default startup initializer does not run, the first call to WorkManager in the stock app can fail because it was never initialized. That breaks report scheduling and background work. WorkManager should initialize itself on first use, using default settings.

Today App.onCreate initializes ApiClient and creates a notification channel. It probably also relies on ReportScheduler, which uses WorkManager. The Application does not provide any WorkManager configuration. WorkManager therefore depends entirely on its startup content provider. If that provider is removed from the merged manifest, or does not run in a process, WorkManager.getInstance has nothing to initialize from and fails. The cleanest fix is for App to implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes lazily on first use. I could call WorkManager.initialize manually in onCreate, but that throws if the provider has already initialized it. The provider interface avoids that ordering problem.

Other places need a look. The manifest probably needs the WorkManager initializer removed from the androidx startup provider. If it stays, the provider still initializes WorkManager at startup with its own defaults and never uses this configuration. Any call sites should use getInstance(context) and not the deprecated no-arg form. A test should confirm that scheduling a report from a fresh process succeeds without a crash.